The ally search list in TargetAllyFragment misbehaves around paging and refresh. A late page response can be mistaken for a first-page reload. A failed load-more skips that page on the next attempt. Checked selections survive a fresh search and point at the wrong rows. An empty result hides the pull-to-refresh area, so the user cannot retry. The fragment also keeps receiving bus events after it detaches. The list should page, reset and recover reliably.

The success callback checks the shared `page_num` field to decide between replacing and appending. That field can change while a request is in flight, for example when a refresh resets it or another load-more bumps it. The callback then reads whatever value is current, not the page it asked for. I'll capture the page in a final local, `requestPage`, when building the request and branch on that. On a first-page result I also clear `checkedPostions`. Those indices refer to the old list, and after a replace they would mark the wrong items.

`isLoadDate` is set to true on any successful response, even when the returned data is empty. Since `dataList` is reassigned straight from `info.getData()`, it could be null or empty. I'll derive the flag from `dataList` being non-null and non-empty so `updateVisibility` shows the no-data state correctly. In the failure callback the page counter has probably already been incremented by the load-more trigger. So when `page_num > 1` I roll it back by one, which means a retry asks for the same page again. That check matches the existing toast condition.

In the no-data branch of `updateVisibility`, `refreshLayout` is set to GONE. Hiding it removes pull-to-refresh exactly when the user most needs to retry, so it should stay VISIBLE while `rvList` and `stickyLayout` stay hidden. Finally, `onDetach` should unregister from `AppBus`. The registration probably happens at attach or create, and I still need to confirm that. Tests should cover these cases:
- A stale later-page response must not wipe the list.
- A failed page-2 load must re-request page 2.
- An empty first page must show `tvNoData` with refresh still available.